The app host's step scripts can tap, type, go back, run JavaScript, navigate and idle, but they cannot start a new activity or hand the app a link partway through a script. Scripted runs need a step that does this, named `open:`, for flows that re-enter the app through another entry point.

Steps are recognised by `isStep`, which accepts "back" and "idle" plus anything starting with "tap:", "type:", "js:" or "nav:". A dispatcher then branches on the same prefixes and fails on anything else with a message that lists them. There is already `startIntent(where)`, which builds the launcher intent, an intent for a named manifest activity, or a link intent, and probably `launch` is what consumes it at the start of a run. So the simplest correct step reuses `startIntent` with whatever follows "open:" and passes the result to `launch`. That keeps activity names and links resolving exactly as they do for the initial start. I am not writing a separate resolver.

The prefix must go into both `isStep` and the dispatcher. Otherwise the argument is never treated as a step, or it gets through and falls into the error. The error text should also list "open:". An empty target after "open:" reaches `startIntent` as an empty string, not null. I still need to check how that case resolves. Tests should cover "open:" with an activity name and with a link, mid-script, and the updated unknown-step message.